When a user picks a photo from the home screen's editing tiles, the editor receives the file exactly as picked, at full size, and the picking app is not asked to let the user crop it first. Very large photos therefore go straight into the editors. The home-screen pickers should offer cropping. They should also hand the editor a JPEG of the same picture, shrunk so its longer side is within the 1600-pixel bound the portrait screen already applies to the photos it decodes. This keeps picked images a manageable size across the app.

Today the portrait screen has its own private decodeSampled with a MAX_SIDE of 1600 in its companion. It reads only the bounds of the photo at the path, doubles inSampleSize while the longer side divided by the sample is still over 1600, and then decodes with that sample. The picker just copies the picked stream into a .jpg file and returns its path, so other flows never get this shrinking. I want the picker to be able to re-encode its copies with the same rule.

I could copy the sampling loop into the picker, but two copies of that rule would drift apart. So I am moving decodeSampled and MAX_SIDE into BitmapUtils as public members. The portrait screen then calls BitmapUtils.decodeSampled in onActivityResult, and its BitmapFactory import and local MAX_SIDE go away. Its own behaviour stays the same: null still leads to finish() when nothing was cut out yet. On the picker side, opt-in crop and compress settings go on ImageLoader, and the home fragment's flows turn both on. Because obtainPaths is static and runs after the activity result, the compress choice has to be remembered in the companion when the picker starts. A file that fails to decode is dropped rather than returned uncompressed.

Halving means a 2000×1000 photo comes out at 1000×500, not 1600 wide. The home test should pin exactly that. The picker intent should carry crop set to "true". The result should start with the JPEG marker FF D8 and measure 1000×500. A red-left, blue-right image should keep its colours, which needs native graphics mode.